The backoffice actions hard-code the notification context "pcmbackoffice" and event type "JustMessage" as string literals. The constants class meant to hold these values has a misspelled event-type name. We want one correctly named source for these values, so the actions cannot drift apart.

Right now BrameZaApproveAction calls notificationService.notifyUser with the literals "pcmbackoffice" and "JustMessage" after it generates price rows. The sync, delist, disapprove and export actions repeat the same two literals. AsiamilesbackofficeConstants already defines PCM_BACKOFFICE, so I can reference that directly. The event type is declared as NOTIFICATION_ENENT_TYPE, a typo, and that is probably why nobody uses it. I'll rename it to NOTIFICATION_EVENT_TYPE rather than add a second constant next to the misspelled one. Any existing references to the old name will stop compiling, so I need to search the project for them.

Behaviour should not change. The values stay "pcmbackoffice" and "JustMessage", and the level and message arguments are left as they are, so each action sends exactly the same notification. While I'm in this area I'll also move other obvious literals onto existing constants, such as the extension name and the bonus type labels. A test should check that the approve action still sends a SUCCESS notification with "Approved." under the same context and event type.